In the Spider-style solitaire logic, face-down cards are not treated as hidden. Hints, run detection, moving runs and collecting completed King-to-Ace runs decide whether a card is hidden by asking whether it is selected. So a face-down card can count as part of a movable run, while a face-up card that is merely selected is wrongly left out. After a run moves off a column, the face-down card left on top is not turned over. Hidden cards should never be moved, hinted or collected, and newly exposed tops should flip.

Right now every check that should mean "this card is still hidden" calls `isSelected()`. That covers `isMovableRun`, which rejects animating, empty or selected cards. It covers the loop that extends a same-suit run one rank at a time, the move attempt that reads column `p`, card `s` and target `t`, and the check that refuses to collect a complete run holding a selected card. It also covers the pass over `layout.columnList` that flips the first top card it finds that is selected and then breaks. Selection and facing are two separate states, so this logic is wrong both ways. Hidden cards get through, face-up selected cards get blocked, and the flip pass looks for the wrong state, so exposed face-down tops stay hidden.

The fix is to ask `isFaceDown()` in each of those places. I keep the animation and empty-slot guards, and I keep the shape of each condition. I'm not adding a separate hidden flag or tracking facing per pile. The card already knows whether it is face down, and the same swap is needed in the sibling game-logic classes, so I'll do them all the same way. Some comments in this file still talk about selected cards. They should be reworded so they don't mislead.

Edge cases. A card that is face up and also selected can now start or extend a run. A face-down card in the middle of a column now stops the run from growing. The flip pass still turns over at most one column per call. Tests should cover these: a face-down card under a face-up same-suit run is never part of a hint or a move; a full K-to-A run containing a face-down card is not collected; after a run moves away, the face-down card left on top is flipped.